The article screen is hard to read and no longer matches the code around it. Its reactive loading chain calls methods by unclear one-letter names, so nobody can see which thread work runs on or which callback handles errors or completion. It also reads item fields, a host-activity reference, a config getter, a color getter and a data-manager call under old names that the model, base fragment and helpers are moving away from. The screen should use the current names everywhere. Loading, bookmark scrolling, caching and print colors must behave exactly as before.

Today the fragment builds its load with Observable.a(loader).c(AndroidSchedulers.b()).h(Schedulers.b()).f(...). The subscriber overrides c, d and e, and stopping is subscription.b(). Only the bodies tell me what each one means. c logs "onError" and shows status -99. d logs "onComp" and checks article.statusCode. e logs "onNext". The two OnSubscribe loaders implement a and signal through subscriber.e and subscriber.d. From that I read the chain as create, observeOn the main thread, subscribeOn io, and subscribe. The callbacks are onError, onCompleted and onNext, the loader entry point is call, and b is unsubscribe. SiteFilterFragment has the same shape and is being renamed the same way, so both screens should read identically.

The rest of the fragment still uses the old vocabulary of the Item model and the base fragment. The saved scroll offset is item.line, and DatabaseHelper now fills it from column 21 as rank. The cache key is item.id, which becomes itemId. The author shown in the mode-2 decorator is item.author, which becomes authorName. The CSS selector is item.selector, which becomes cssText. The value passed to DenbunParser.setLimit is item.limit, which becomes siteId. The host reference is mainActivity, and IndexFragment and SiteFilterFragment now use activity for it. I also need to follow three helper renames: getCommonInt becomes getIntFromString, ColorSet.getHeaderColor becomes getSubColor, and DataManager.getLatestItem becomes fetchItemDetail.

I considered adding thin aliases so the old names keep compiling. I'm against it. Two names for the same field would let the bookmark offset be written under one name and read under the other, and the point of this work is a single vocabulary. So I rename each use in place and keep every expression's logic as it is. The bookmark button still appears only when permission is granted and item.rank is strictly greater than 200. The fragment still scrolls directly in mode 2 or when the last URL equals item.url, and otherwise reloads through NestedArticleViewClient with the offset. The failure threshold stays statusCode > 400.

I'm keeping the quirks too. cachedLoader still calls fetchItemDetail twice, once for cssText and once for url, and the doc comment says so. In networkLoader the cache path emits onNext("") and leaves the item untouched. The web path emits the cssText and stores the article under item.itemId, so the next open hits the cache. The scroll-level setting is read with getIntFromString. I'd like to confirm that it parses the stored string the same way getCommonInt did, including the default of 1, because computeScrollDistance depends on that level. The print JavaScript only swaps the color getter for the dt tags and the t_h class.

Outside this file, the Item, ColorSet, user config, DataManager and base fragment classes have to carry the new names, or this file won't compile. onDestroy, onPause, onResume, onAtBottom and the page-finished handler all move to activity. Their pairing stays the same: setIndexLoading(true) in onDestroy and setIndexLoading(false) in onResume.

For tests, opening an article that has a saved offset over 200 should show the bookmark button, and tapping it should scroll to that offset. A second open of the same item should take the cache branch, keyed by itemId. A network error should still show status -99, and a statusCode above 400 should still count as failure. onStop during a load should unsubscribe. Mode 2 should still render the author name and leave back and forward disabled.